In the library's PKG action sheet, choosing Extract on an inspected package does nothing useful: the handler for that mode throws UnsupportedOperationException because nothing was ever built for it. Users who open a PKG should be able to extract it into the default extraction folder, see the extracted folder afterwards, and start a new extraction without a stale earlier one still running.

In SwitchLambda's kind 18, the PKG inspect branch handles the import modes. The chooser mode puts a DestinationPrompt on state. The remaining else branch, which the header comment calls the mode-0 launch, only throws "kind 18: nothing constructs it". So plain Extract crashes instead of extracting. The extraction coroutine now exists as SuspendBlock2 kind 15. It probes the PKG on the IO dispatcher, extracts into folder/<game id>, and publishes null, then ho2 or PkgInspectError, on service.state. Its short constructor defaults the folder to service.locations.defaultPath(), so this branch only needs to launch it with pkgInfo and service. The name SuspendBlock is taken by the pointer-input object, which is why the extraction coroutine has a separate name.

I am following the PKG inspect branch's existing pattern. It reads service.inspectJob, cancels it if non-null, then stores the new launch on service.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Stored this way, a later inspect or extract can cancel it, and Close from a second handed-over PKG cannot race an old extraction. The header comment also has to change: kind 18's mode-0 launch is no longer listed as dropped. PkgSheet's DestinationPrompt button launches the same block with the chosen folder. A test should cover these cases:
- Extract writes sce_sys/param.sfo under pkg-extract/<id>.
- The sheet shows "PKG operation complete" and the output path.
- Extract to a folder that already exists is refused.